ParentalLockDialog still imports AdFormat from the old promo.ui.model package and opens itself with openDialog(). The rest of the interstitial dialogs now use the shared AdFormat type and a different open path. The dialog needs to compile and open the same way as its siblings.

Today ParentalLockDialog imports AdFormat from promo.ui.model. The enum now lives in promo.ui.types, with the values none, interstitial and rewarded, and AdEvent, WebPlayerDialog, HtmlBannerView and the new InterstitialEngine already import it from there. The dialog's show() calls super.openDialog() on OrientationDialog. PolicyDialog is moving to openDialog2(), and InterstitialEngine opens WebPlayerDialog through openDialog2() too. I want every dialog to use one opening routine, so this one should call openDialog2() as well. I should still look at OrientationDialog to see how the two methods differ before assuming they behave alike.

The change is small: swap the import and the call, and leave the event log for "Parental Lock"/"Dialog Show" with wrongAttempts alone. The panel is still dereferenced without a null check after opening. A test should show the dialog, check that it appears and that the show event is logged once, and check that any AdFormat use still resolves through the promo.ui.types values.